Several names in the adapter and fragment code are misspelled or unclear. The parameter `dataa` in WallAdapter.add, the class `Category1Aadapter`, and `geAssetFiles` read like typos. They should read correctly so the code is easier to follow and search. Behaviour must not change.

In WallAdapter.add the incoming list is called `dataa`, which sits awkwardly next to the field `data` and is easy to misread as the field. I'll rename it `wallpapers`, since it is an ArrayList<Wallpaper>. The method keeps its order: it reads data.size() first, appends, then calls notifyItemRangeInserted from the old size with the added count. As the existing comment says, 10 rows plus 5 new ones report rows 10 to 14. Callers pass the list by position, so they need no change.

The same cleanup touches other files. Category1Aadapter becomes Category1Adapter, and its file has to move to match. Category1Fragment's import, field type and both constructor calls need updating. The private geAssetFiles becomes getAssetFiles in both category fragments. There is no logic to test. A successful build that leaves no stale references is the real check, and I'll grep the whole project for the old names in case any layout or other file still uses them.